The coroutine that starts the phone-side receiver for the bridge view model no longer builds. Its constructor assigns fields before calling the parent constructor, and the body still calls view-model members and helpers that no longer exist in that form. Until it compiles, the app cannot start its receiver. It needs to start again, take the port it is given, and show "Telefon pregătit pe port N" in the status before announcing the phone on the network. If startup fails, the error should appear in the status and in the message log, so the Robolectric receiver tests can run against it.

Case 0 of this coroutine starts the receiver. It calls a helper with the view model's server, a coroutine scope, and three `ConnectionEventHandler` callbacks (ids 4, 5 and 6), and gets back a port. It writes that port into the UI state with a read, copy and compare loop. Then it asks the advertiser to announce the port, a device id and `Build.MODEL`, with handler 7 as the callback. Before any of that can run, the constructor has a plain Java problem: it sets `id` and `subject` before `super(2, continuation)`. The parent call has to come first, so I move it to the top. The fields are only read later when the coroutine runs, so the order of the two assignments after it probably does not matter.

The rest is mismatch with the view model. The body reaches `uiState` as an `l8.e0_2` with a `g` method, copies through `BridgeUiState.copy$default`, and uses `k0_2.g` for the scope and `c1_2.W` to start the server. It also reads `bridgeViewModel.advertiser`, calls a static `BridgeViewModel.getDeviceId`, and reports through `setStatus`. `ConnectionEventHandler` is moving to the newer surface at the same time: `uiState` as a `MutableStateFlow`, `UiState.copy`, and `logMessage`. This file should speak the same language. That means `compareAndSet` for the state, `ViewModelKt.getViewModelScope` for the scope, and `TaggedHolder.startServer` for the receiver. It also means the `registration` field as a `StatusPublisher`, the instance method `getOrCreatePhoneId()`, and `logMessage` for the log.

I keep the explicit compare-and-set loop instead of reaching for the Kotlin `update` extension. From Java that means an inline lambda and an extra import, while the loop already rereads the value on each try, so each copy is built from the state it replaces. I also considered keeping the old member names on the view model as thin aliases. I decided against that because the other handlers are dropping them too, and two names for the same thing would linger. The argument lists and the masks 114671 and 90095 stay exactly as they are. I assume `UiState.copy` takes the same positional arguments and mask as the old copy helper, and that still needs a look.

The behaviour should stay the same. The port goes into state before `J` is called, so the status shows the port even if announcing fails. `Build.MODEL` falls back to "Android" when it is null. In the catch block, a null exception message falls back to the exception's simple class name in both places. The status gets "Eroare receiver: " plus the message, and the log gets "Receiver Android eșuat: " plus the same fallback. The coroutine still returns the unit value from `k7.m_2.a`.

Other things need checking. `TaggedHolder.startServer` must exist with the argument order of server, scope and three handlers, and it must return the port as an int. The `registration` field must be typed as something that still has `J(int, String, String, handler)`. `getOrCreatePhoneId` must be reachable from this package. The `ViewModelKt` and `MutableStateFlow` imports replace the old ones, and the `StatusPublisher` and `TaggedHolder` imports need to resolve.

A test should build the view model and wait until `receiverPort` is non-zero. It should assert that `receiverRunning` is true and that the status reads exactly "Telefon pregătit pe port " followed by that port. It should then push a file through the receiver and check that it lands in the received list. Raw requests to the port should get their errors: 404 for an unknown path, 405 for a GET to the upload path, and 400 for an empty request. Those prove the server this coroutine starts is actually listening.